When a database error occurs while LEstado.get loads the estado list, it only prints the error and returns whatever rows it read, so callers can't tell a failure from a short list. The ResultSet is also never closed. Failures should surface to callers, and the result set should always be released.

Right now LEstado.get resets the static list, queries v_listar_estado_r with an empty condition, and adds an EEstado for each row. If an SQLException is thrown, it prints ex.toString() and returns the list as it stands, which may be partial or empty. A caller such as a combo box fill then silently shows incomplete data. The ResultSet from v_listar_estado_r is never closed on any path, so it leaks.

I'll wrap the ResultSet in try-with-resources so it closes whether the loop finishes or throws. In the catch, I'll keep the existing print and then rethrow the SQLException wrapped in IllegalStateException. Declaring SQLException on the method would push checked handling onto every caller, so I'm not doing that. The same pattern is going into the other list loaders, so the behaviour stays consistent across them. The Javadoc needs to say the error is rethrown.

One thing to keep in mind: the static list has already been reset before the failure, so after an exception it holds only the rows read so far. Callers that catch the exception shouldn't trust it.

Callers probably need a look to decide whether to catch the new runtime exception.

A test should cover two cases. First, a failing query or a failing rs.next() should raise IllegalStateException with the SQLException as its cause. Second, the ResultSet should be closed on both the success and the failure path.